The app's screens cannot be exercised from MainActivity in Robolectric tests because analytics tracking is set up through the Google Analytics service at startup. The goal is an activity that starts cleanly in tests, with the analytics events each screen sends kept where a test can check them.

Right now onCreate builds its tracker with GoogleAnalytics.getInstance(this).newTracker("DamaMaroca"). That ties every launch to the analytics service, so a screen test driving the app from MainActivity depends on it. It also leaves no way to see which events a screen sent. The screens test I want reads tracker.hits from the current BaseFragment. It checks for an EventBuilder event with a given category, action and label. So the tracker has to be something the project controls and that keeps the hits it is sent.

I'll build it directly with new Tracker() and drop the GoogleAnalytics import. The other code keeps using Tracker and HitBuilders unchanged. This probably needs a Tracker in the com.google.android.gms.analytics package that has a no-arg constructor and keeps its hits in a list. Built events must compare equal for the contains check to work, so I still need to check how hits are built and compared. I also need to confirm that fragments get the activity's tracker and that the build no longer pulls in the real analytics library. The test should check that a click on a screen records the expected event.